The review screen's send button builds its own PUT request instead of going through SubmitReviewRequest. So the rating is not clamped and the comment is not cut to length. When that request path runs, checkedBuilder ignores a failed coroutine result and begins the path with the value rather than the prefix. Sending a review should go through the one request path, which should start the path with the prefix and fail on a failed result.

Today checkedBuilder(value, suffix) appends the value and then the suffix. SubmitReviewRequest.invokeSuspend calls it with the coroutine's incoming object and "/reviews/appointments/", then appends the appointment id. That produces a path that begins with the stringified result, for example "kotlin.Unit", not with the prefix. Nothing checks whether that result is a failure. The review screen probably got away with this only because it called UserRepository.requestJson directly with its own body, so it skipped SubmitReviewRequest's clamping and cutting to length.

I'll change checkedBuilder so it first calls kotlin.ResultKt.throwOnFailure(result) and then returns new StringBuilder(prefix). I'm not adding a second helper, because SubmitReviewRequest is the caller I know of; I still need to check for others. The review screen will call SubmitReviewRequest.invokeSuspend(Unit.INSTANCE). invokeSuspend will rethrow any throwable unchanged, including a checked JSONException. A test should check that a Unit result yields exactly "/reviews/appointments/<id>" and that a failure result throws before a request is made.